The tier screen can only show the tier a member holds in each recognition schema. It cannot show which tier comes next, what the schema's tiers are in order, or how far the member is from moving up. The app already loads the member's tiers from the loyalty API. It should also keep each schema's full ordered list of tiers and the member's progress towards the next tier in local storage, so members can see where they stand and what they are working towards.

Today `TierRepository.fetchCustomerTiers` calls me/tiers and replaces all stored `Tier` objects with the result. `getCustomerTier` then observes the single stored object whose `recognitionSchemaCode` matches the schema. That works only while the table holds just the member's own tiers, one per schema. Once I also store the schema's tiers from GET tiers, a schema-code lookup would match several rows and could return a catalog tier instead of the member's.

I am keeping one `Tier` table rather than adding a second type. I fetch me/tiers and tiers together with `zipWith`, mark the member's rows `current = true`, and replace the table in a single `fetchAndReplace`. This keeps both lists consistent and stale together. The cost is that if either call fails, the whole fetch fails. The member's tier will usually also appear in the catalog, but only as a non-current row. `getTiers(schemaCode, current)` filters the observed list by schema and flag. `getCustomerTier` becomes the first current match. The schema order depends on `getObservableList` returning rows in insertion order, which still needs a look.

Progress trackers are separate data with their own endpoint, so they get their own `fetchAndReplace` and list observable. The use case has to check their staleness by their own class. The Realm model gains `current` and `endDate` and a new `ProgressTracker`, so a schema migration probably needs checking. Tests should pin down four things: only me/tiers rows are flagged current; `getCustomerTier` returns the member's row, not the catalog row for the same schema; `getTiers` with `false` keeps the API order; and the next tier is empty both at the top and for an unknown code.